The hand-written JiBX unmarshal accessors for the EC2 message types cast the results of the factory method and the per-version unmarshal method to the type those calls already return. The compiler or IDE flags these casts as unnecessary, which clutters the warnings. The casts should go, with unmarshalling behaviour unchanged.

In this accessor for ConfirmProductInstanceType under the 2009-10-31 namespace, a null obj gets an instance from JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. That result is cast to ConfirmProductInstanceType. After parsePastStartTag, the result of JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0 is cast again. These methods probably already declare ConfirmProductInstanceType as their return type, which would make both casts redundant; I'll confirm the declarations compile without them. The cast of the incoming Object obj must stay, since obj is untyped.

I'm dropping only the redundant casts. I'm not restructuring the method, so behaviour stays identical: the returned reference is still what the unmarshal method returns. The same pattern appears in the accessors for other versions and types, including AuthorizeSecurityGroupIngress, DescribeKeyPairs, DescribeInstances, RegisterImage and RunInstancesResponse, so I'm cleaning them all at once. A round-trip unmarshal test for a null and a non-null obj should show unchanged results.